The object scanner misbehaves after reconfiguration and rescans. Turning recursion on and then off leaves the scan unlimited instead of going back to one level. Any setting change empties the list handed out earlier by toArrayList in OE mode, so callers lose results they already hold. Each rescan adds the stored filter group to the filter again, so the filter keeps growing and its toString shows duplicates. Passing a null string to the single-string include or exclude filter setters makes matching throw. Null should simply switch that side of the filter off.

I see four separate faults in NcsObjScanner. When setRecurse is called with true, priv_setRecurse(NO_LIMIT, true) sets the depth to NO_LIMIT. The false path leaves cfg_iMaxDepth alone, so recursion stays unlimited after it is switched off. I'll make the false path drop the depth back to 1, but only when it is still NO_LIMIT. An explicit depth set through setRecurse(1, true) or a similar call should survive toggling, and I shouldn't overwrite it.

priv_resetScan calls clear() on priv_al. In OE mode toArrayList hands out that same object, so any setter that resets the scan also wipes a list a caller is holding. Clearing a copy wouldn't help, because the reference is already out there. Setting priv_al to null works: the next scan builds a fresh list and the old one keeps its entries. I need to confirm that the scan code creates the list whenever it is null, not only on the first scan.

In the uncached scan branch, addFilterGroup(this.ncsObjFilter, null) runs on every scan. After setContainerOnly or any other reset, the same group is appended to flt again. I'll null ncsObjFilter once it has been added, so later scans reuse the group already in flt. That means addFilterGroup must accept a null group without side effects, and I still need to check that. The single-string filter setters wrap their argument as a one-element array, so a null element reaches the matcher and throws. Mapping null to an empty array turns that side off, and I apply the same mapping in setStringFilter for both sides.

The other files change too. NcsObjFilter now checks the normalized this.sCompareOperator, so "==" with "*" becomes a presence test. It also compares with "*".equals, so a null value no longer throws. Tests should pin down several cases. A list taken from toArrayList still has 4 entries after setRecurse(true) and a rescan. setRecurse(true) followed by setRecurse(false) gives the one-level result again. setStringFilter(null, "wayne") excludes only bwayne. After the container toggles, the scanner's toString shows the Object Class group once, not repeated.